The 20-second network connect timeout is hard-coded as a literal in many places: the four update downloads (version zip, version apk, resource zip, apk), offline video downloads, the OkHttp clients, and the photo uploads. Changing it means editing every copy by hand and risks missing some. We want one shared, app-wide value that all of these requests use, so the timeout is consistent and can be tuned in one place.

Right now each of the four download methods in UpdateUtils builds its xUtils request params the same way: no auto-rename, cancel fast, up to three library retries, and setConnectTimeout(20000), before calling x.http().get. The same 20000 ms appears as 20 * 1000 in DownloadThread, as connectTimeout(20000, MILLISECONDS) in the OkHttp builders of BaseBiz, SearchPlatformBiz and UploadPhotoUtils, and as the first argument to Volley's DefaultRetryPolicy in the photo uploads. Nothing enforces that these stay equal. I could add a private constant per class, but that only moves the duplication around. A single constant in the existing common Constants class is the obvious home, since everything already depends on that package.

I'll define the constant as 20000 ms so behaviour stays exactly as it is. That matters for UploadPhotoUtils, whose comments say uploads time out after 20 seconds, and where Volley treats the number as its request timeout rather than a pure connect timeout. In UpdateUtils I swap all four literals. I still need to check whether Constants is already imported there; the other files, except UploadPhotoUtils, need the import. The retry counts and other params stay the same. A test should assert the constant's value and that the built requests and clients use it.